WatermarkExporter no longer compiles against the current codebase. It imports a Document type from an old package, and it converts the PDF options through a factory method that is no longer available there. The exporter needs to build again without changing its output.

The exporter imports Document from a.a.a.x5.v1. Sibling exporters and factories are moving to the shared app.document.Document, including MetafileExporterFactory, WatermarkExporterFactory and MetafileRasterExporter. Leaving this one on the old package would keep it tied to a type the rest of the export path no longer uses. Inside the non-null drawing branch, the exporter calls RenderOptionsFactory.toPdfOptions(pdfOptions) to get the PdfWriterOptions it passes to ContentProcessor. The factory's entry point for that conversion is create, so I switch to it. I don't add a wrapper under the old name.

Behaviour otherwise stays as it is. A null drawing still writes nothing and throws nothing. Document info is still set before finish, as the comment requires. I still need to check that create returns the same PdfWriterOptions contents as before. PdfWriterOptions now holds a ColorSpace that is null unless set. A test should check that a non-null drawing still produces output with the document info present, and that a null drawing leaves the stream empty.